The split mode picker dialog reads its title and its three option buttons through names that the dialog's view binding does not provide. The code that opens the picker therefore cannot reach these views. The binding should expose the title and the item, share and custom split buttons under the names the picker uses, so the dialog compiles and works as before.

DialogSplitModePickerBinding currently exposes the layout's views under their view-ID names: titleTv, splitByItemBtn, splitByPercentageBtn and customSplitBtn. The picker code refers to title, itemSplitButton, shareSplitButton and customSplitButton instead, so those references have nothing to resolve to. I could rename the picker's references, or rename the IDs in the layout. I would rather leave existing callers of the current fields untouched. So I add four extra final fields and point each one at the same instance in the constructor: title gets titleTv, itemSplitButton gets splitByItemBtn, shareSplitButton gets splitByPercentageBtn, and customSplitButton gets customSplitBtn.

"Share" lines up with the percentage button, which is the pairing I need to get right. The constructor signature and the getRoot behaviour stay as they are, so bind() and inflate() need no change. I still need to check whether anything regenerates this binding, because that would drop the extra fields. A test should inflate the binding and assert that each new field is the same object as its counterpart.